The quick camera controller's camera callbacks type their camera argument with a single-letter class, c, whose meaning is unclear, so the code is hard to read and check. They should take the camera view type that the file already uses, with camera behaviour unchanged.

Today the anonymous subclass of com.commonsware.cwac.camera.d overrides two callbacks. The first, o0, logs "adjustPictureParams..." and reads the display rotation to adjust Camera.Parameters. The second, q0, receives the captured Bitmap and posts the cropping and view work to a handler. Both take a first parameter of type com.commonsware.cwac.camera.c, which needs its own import. Nothing about that type says what it is, while CameraView is already imported and is what these callbacks are meant to receive. I will change both signatures to CameraView and drop the import of c.

Both methods carry @Override, so the matching callbacks in d probably have to declare CameraView as well, or this file stops compiling. I still need to check that. I also need to look at whether either body calls anything on the camera argument; any such call must exist on CameraView. Keeping c and only adding a comment would leave the confusion in place. The check is mainly a clean build. A camera test could then confirm that o0 still adjusts the picture parameters and that q0 still receives the bitmap.